Turning off "Show device events" in the calendar settings has no effect on the month grid. A device calendar event still puts its icon in that day's cell. The switch should control the same setting that the month grid reads, so that turning it off removes the device event icons.

Right now I1.r returns a standalone boolean preference keyed "pref_show_calendar_events". The settings row writes through that key. The month grid in CalendarRepository reads nothing from it and always attaches the day's events to each CalendarCellItem. So the toggle saves a value that nothing uses. I could make the repository read that stray key too, but the account settings already have enablePersonalEventIcon. I'd rather point r at the existing key exposed by CalendarSettingsKt.getPersonalEventIcon, the same way s already points at ReminderKeys' enabled flag. Then there is one source of truth. The cast through Object follows the pattern s already uses.

The repository also has to change. When building cells, it should pass the day's events only if settings.enablePersonalEventIcon is set, and an empty list otherwise. A test should insert a device event for today, wait for its icon in today's cell, then write false to the DataStore key returned by I1.r. After that, exactly one fewer undescribed icon should remain.